The turnover query in TurnoverPresenter uses a raw Subscriber and an untyped ErrorTransformer. Its onNext gets a plain Object and casts it to TurnoverEntity by hand. The compiler warns about raw types and cannot check the emitted type. The subscription should be typed end to end, with no cast.

Right now loadTurnover maps the result of shopRepository.queryTurnover through a raw ErrorTransformer and subscribes with a raw Subscriber. Because the generic type is lost, onNext receives an Object and casts it to TurnoverEntity before calling saveTurnover. If the stream ever emits something else, that cast fails at runtime, and the compiler cannot check any of it. I parameterize ErrorTransformer and Subscriber with TurnoverEntity so onNext takes a TurnoverEntity directly.

I could keep the raw types and silence the warnings with a suppression, but that only hides the unchecked cast. This presumably requires ErrorTransformer to be generic and queryTurnover to return an observable of TurnoverEntity, which I still need to confirm. LoginPresenter has the same raw Subscriber pattern and gets the same typing with User. Behaviour does not change. The check that matters is that the code compiles without the cast, and a presenter test should confirm that saveTurnover still receives the emitted entity.